The serializers write optional nullable fields through an encoder call named `w0`. The name says nothing about what the call does, so the code is hard to read and check. Every such call should be clear about what it does: encoding a nullable element through its serializer.

In `TournamentRulesSerializer`, element 6 (`replaySessionId`) is written with `localCompositeEncoder.w0(serialDesc, 6, StringSerializer.INSTANCE, replaySessionId)`. That only happens when `shouldEncodeElementDefault` returns true or the value is not null. The other arguments match the ones `encodeNullableSerializableElement` takes: descriptor, index, serializer, value. The call is meant to write a nullable element through a serializer, and the field can still be null when defaults are forced. So I am renaming the call to `encodeNullableSerializableElement` with the same arguments. The guard, the index and the serializer stay as they are.

The same `w0` call shows up in many sibling serializers, including ScreenerRow, CandlesWire, TaskProgress, Event, PatchMeRequest and CoinMeta, and probably more. All of them have to be renamed together, and the encoder interface has to declare `encodeNullableSerializableElement`, or the code won't compile. A round-trip test should check that `replaySessionId` is left out when it is null and defaults are off. It should also check that the field is written when it is set, and written as null when defaults are encoded.